The manager-side image test fakes the gallery pick by building and invoking an internal suspend block on the business view model's scope. That does not show a manager choosing an image through the real screen. I want the pick-scale-compress-upload-submit path covered end to end through the running app, so a regression in the actual gallery flow gets caught.

Today `aPickedImageIsScaledCompressedUploadedAndGoesWithTheSubmit` in `ManagerTest` writes a 3000×2000 PNG to the cache dir. It then launches `androidx.lifecycle.SuspendBlock(context, uri, vm, null, 12)` directly on `vm.viewModelScope`, waits for `logoMediaId`, checks the upload size is in 1..1_200_000, and checks that the submit's PATCH to manager/business carries that id. The odd `SuspendBlock` call is unclear in intent. It bypasses the activity-result launch and the UI entirely, so it tests a seam no user reaches.

I am moving this coverage into `AppTest` as a full-app test, `aManagerPicksTheBusinessImageFromTheGalleryAndItGoesWithTheEdit`. `AppRun` gains a `pick` helper that answers the pending activity-for-result, for either a camera or a gallery request. `idle` now also sleeps in real time, so the off-main-thread scaling can finish. `AppTest` records uncaught main-thread exceptions, so a crash in the pick path fails the test. With that in place, the view-model-level test here goes away rather than living on as a duplicate. The new test should still pin down the upload size bound and that the media id travels with the edit.